The main activity test only checks the starting state: four tabs, the speed tab selected, and one fragment, a SpeedFragment, that is visible. It never switches tabs. If tab switching broke, the suite would not notice. That covers showing the wrong fragment, leaving an old fragment visible next to the new one, or creating fragments again instead of reusing them. The test should also switch through every bottom-navigation tab and, after each switch, confirm that exactly one fragment is visible and that it is the right one for that tab. It should also start from a clean app state, like the other tests.

At present the test sets up MainActivity, idles the looper, and asserts several things: the BottomNavigationView has four menu items, the selected item is navigation_speed, the fragment manager holds exactly one fragment, and that fragment is a visible SpeedFragment. It does not select another item, so the History, Tools and Settings fragments are never exercised from this test. It also skips AppTestSupport.freshApp(), so whatever earlier tests left behind can probably affect it.

I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the one visible fragment. It fails if a second visible fragment turns up. That pins down the property that matters: switching tabs hides the previous fragment instead of stacking fragments. The initial check becomes "the only visible fragment is a SpeedFragment". Then I loop over navigation_history, navigation_tools, navigation_settings and back to navigation_speed. For each tab I call setSelectedItemId, idle the main looper so the transaction commits, and compare the visible fragment's class with HistoryFragment, ToolsFragment, SettingsFragment and SpeedFragment in turn. Going back to speed at the end matters because it checks that a previously hidden fragment shows again.

Finally, I assert that the manager holds exactly four fragments. This catches code that creates a new fragment on each selection instead of reusing one per tab. The old check that there is exactly one fragment at startup goes away, because that count is no longer the point; visibility is what I care about. I'm replacing the Menu import with a direct nav.getMenu().size() call and adding imports for the other fragment classes and List. Separately, the other tests are moving their duplicated tap-then-start-activity code into a shared open helper in AppTestSupport, which also idles the looper after setup, and that support class's poll step drops from 20 ms to 10 ms. Neither of those affects this test beyond calling freshApp first.